Tests that start MainActivity's React context, such as MainActivityTest and the Start check, cannot yet exercise the UI manager end to end. A touch on the activity's root view should reach JavaScript as topTouchStart once frames run, and "RKUIManager" should appear among the context's modules. To make this work, the real context's frames must be driven by the test clock, as the view tests already are. Each caller currently repeats the same attach-and-idle setup by hand, which should be shared.

Right now MainActivityTest and Start each build the host by calling JavaScriptHost.attach with the activity's instance manager, BasicReactPackage and TeldelinReactPackage, and then call ReactTestSupport.idle(). Only ViewTestSupport.start pauses ShadowChoreographer and resets ReactChoreographer's static sInstance. Without that step, a test on the full context probably gets frames it doesn't control. It may also use a ReactChoreographer still bound to a previous test's Choreographer. In that case touches never turn into dispatched events. I'll move the pause and reset into a package-visible ReactTestSupport.pauseFrames(), and have ViewTestSupport.start call it, so there's one place that knows about sInstance. I'll add ReactTestSupport.attach(MainActivity), which pauses frames first, then attaches the packages and idles. Both setups then read the same way. Pausing has to come before attach, because the UI manager's choreographer hookup probably happens when the context is created.

Once frames are paused, plain idle() no longer flushes frame work. So tests that used idle() around the action sheet and onBackPressed should use ViewTestSupport.frames() instead. The existing test that lists the modules should check that "RKUIManager" is among them. The new test should create a CommentKeyboard view through the context, since its event emitters need the UI manager. Then it should dispatch ACTION_DOWN on the content root, advance frames, and assert that the last JS call's first argument is "topTouchStart".